The parking lot details screen no longer builds against the current shared UI and data types. The notes list adapter's click callback, the detail-view error status's retry callback, and the nullability of the observed notes and parking-lot responses have all moved on, but this screen still uses the old names and assumes non-null values. The screen should compile again and keep its behaviour. Tapping a note still works, a deleted or failed lot still offers a retry, and a missing notes list or missing response is handled without crashing.

Right now the fragment builds `ParkingNoteListAdapter` with an `onClick` argument. The sibling vehicle details screen uses `itemClickListener` for the same adapter, so the click parameter is named inconsistently, and the adapter's parameter is now `onItemClick`. `DetailViewStatus.Error` is built here with a named `retry` argument, but its parameter is now `action`. The notes observer calls `it.isEmpty()`, and the lot-response `when` reads `response.isSuccess` and `response.isError` directly. Both assume the observed values are non-null, which probably no longer holds for these LiveData types. The result is compile errors rather than a runtime bug, so the fix is to align the call sites, not to change logic.

For the notes I switch to `isNullOrEmpty()`, so a null list shows the same "no notes" message as an empty one. For the response I use `response?.isSuccess == true` and `response?.isError == true` instead of forcing non-null with `!!`. A null response then matches none of the branches and falls through to the existing catch-all, which the comment describes as showing loading. That seems right for "no data yet", and a crash would not be. The casts to `Resource.Success<ParkingLotListResponse>` stay, because they only run once the success check has passed.

The same renames affect other screens: vehicle details, contact details and dispatch details with `MediaAdapter` and `updateLocationAction`. Any remaining users of the adapter or of `DetailViewStatus.Error` still need a look. A test should pin down four things. A null or empty notes list shows the empty message. A null lot response leaves the status as loading. A success with an empty lot list posts an error with the deleted message whose action calls `getParkingLotsFromServer(args.parkingLotID)`. Tapping an uploading note shows the in-progress snackbar.